When a user picks a language in the profile, the choice is saved and the service categories arrive in that language. Nothing checks that the app's own labels follow it too. The "My account" menu item should read "Моят профил" after switching to Bulgarian and go back to "My account" after switching to English. The login button should read "Вход" when Bulgarian is stored. Without this, a mixed-language interface could ship unnoticed.

The current test in MainActivityTest logs in, opens the account menu, and picks Bulgarian. It then checks that the activity finishes and restarts as a MainActivity that shows LanguageFragment with the selected-language background. After that it opens the request menu and finds "Маникюр и педикюр" in the main container. So, apart from the selected-language marker, the only thing it checks in the stored language is data coming back from the backend. It says nothing about the string resources the UI inflates after the restart, and that is the gap I want to close.

I'll add an assertion on the restarted activity that R.id.menuAccount reads "Моят профил". I'll use the static text helper from AppTestSupport, which the login test also uses, so the label checks read the same way everywhere. To cover the other direction I'll click menuAccount, tvEditLanguage and llEnglish in turn, settling after each click. Then I'll start the next activity and expect "My account". This checks that switching back isn't sticky. It also checks that the locale is applied on each restart, not only the first time. I'll rename the test so it says labels as well as categories.

In LoginJobsTest, the logout path already asserts that "bg" is stored and the login button is visible. I'll also assert that btnLogin reads "Вход". That pins down that the stored language reaches the login screen too, not just the main screen.